When an image or product load fails with an exception that has no message, the error handling itself crashes instead of logging and carrying on. The large-image viewer and related product and brand screens should log such failures, keep working, and not stay stuck loading.

In the image loader, both catch blocks send message 3 to activity.preloader and then call Log.e with e.getMessage(). Many exceptions, such as a NullPointerException, have a null message. Android's Log probably rejects a null message with its own exception. That exception escapes the catch and ends the worker thread. For the first image, this also means the loop over the other entries in largeImageList never runs. The smallest fix is to turn the message into a string with "" + e.getMessage(), which logs "null" instead of throwing. The Log.e overload that takes the throwable would also work, but plain concatenation keeps the log format the same as before. I apply the same fix in BrandAreaFetcher and ProductImageLoadTask.

ProductInfoLoadTask has a second gap. On failure it never tells its handler anything, so the loading view probably stays up for good. It should send message 1 in the catch block. I still need to check that the handler handles 1 by hiding loading_layout.

Tests should cover two cases. First, opening the detail screen in mode 1 with an unknown id ends with the loading view no longer visible. Second, opening the large-image activity without an image list gives an adapter count of 0, and the close button still finishes the activity. That second case depends on how the activity handles a missing list, which still needs a look.